On a fresh device the start-up Google sign-in never shows the sign-in screen. The intent for it is built and then dropped, so the player is never asked to choose an account. Start-up should open the sign-in screen for the player, and the start-up test should expect that.

Right now `googleSignIn` calls `a_2.a(mainActive, signInOptions).a()` and throws the result away. The start-up test in `AppActivityTest` checks that `a_2.a(activity)` is non-null right after setup, so it treats the player as signed in although no screen was ever offered. I am changing `googleSignIn` to pass that result to `startActivityForResult` with a sign-in request code of 9001. After that, no account exists until the player finishes the screen, and the old non-null check no longer holds.

This test is about start-up wiring, so I will not complete the sign-in here. Driving `SignInActivity` belongs in `GoogleServicesTest`, which gets its own helper. Here I assert that the next activity started for result carries request code 9001. That pins down that start-up actually asks for sign-in, and which request code it uses. The check runs before the main looper is idled, so the screen is probably started during setup itself.

`getNextStartedActivityForResult` takes the entry off the queue. Other tests need to take this start-up entry first, including the `SDKMgrTest` setup, or their own "next started" checks would read it. The `a_2` import goes away here, and `assertNotNull` gives way to `assertEquals`.